The payment interactor imports its scheduler and subject types from packages with unclear names, while the rest of the file already uses RxJava's Single and BiFunction. These references should point at the standard RxJava types, consistent with the sibling classes, so the file is readable and builds against one library.

Today the interactor imports Schedulers from a `scheduling` package and a subject type `c_2` from `ri`. It builds statusSubject with `c_2.o0<OrderStatus>()`. The comment says the subject holds the last non-final status and that repeats in getOrderStatusById wait on it through withLatestFrom. Those are replay-latest semantics, so the type is probably RxJava's BehaviorSubject. StationSearchResults makes the same swap for its own subject. Because the repository's methods return RxJava Single, I am moving this file to io.reactivex for both Schedulers and BehaviorSubject rather than keeping a second set of names.

I am leaving the factory call `o0` untouched and only changing its receiver. I still need to check that it resolves on BehaviorSubject, or whether it needs an extension or a rename. The Schedulers alias keeps any existing Schedulers calls in the file compiling without edits. A test should check two things. A late subscriber should get the latest status emitted before it subscribed. getOrderStatusById's withLatestFrom should hold until a status is present.